The shared helpers for reading the server's error JSON, showing messages and copying text go by different names on different screens. Some screens reach them through a common-utils getter, some through extension functions, and the live-settings screen through its own names. All screens should call one set of helpers with the same names. That makes the error handling and messages easier to follow, and it stops the same behaviour drifting apart from screen to screen.

Right now the live-settings screen calls JsonUtils.copyText for the copy-code and share-link buttons and JsonUtils.showMessage for the "updates saved" and error messages. It reads the error body with optJsonObject and optJsonArray, then passes general_errors to joinErrors. Other screens do the same work through getCommonUtils(), the extensions jsonObject/jsonArray, or plain getJsonObject/startActivitySafely. The shared helper object is settling on getJsonObject, getJsonArray, joinErrors and showSnackbar, and copying is probably moving to copyToClipboard. So this screen just needs its calls pointed at those names. I won't leave aliases for the old names, because that would keep the inconsistency alive.

Behaviour should not change. The shared getJsonObject and getJsonArray accept a null parent and return null, so the chain from "errors" to "form_errors" and "general_errors" still holds when a key is missing. joinErrors returns an empty string for a null array, so the isNotEmpty check still suppresses an empty snackbar. showSnackbar takes the same view, message and type, and it colours "SUCCESS_MSG" green and "ERROR_MSG" red, as the calls here expect. I still need to check that copyToClipboard takes the context, text and view in the order this screen passes them. Other screens and any remaining callers of the old names need the same sweep.

A test should cover a few cases. A failure body without "errors" shows no general snackbar. Several general_errors entries come out joined one per line. A success shows the green "updates saved" message. After a second reply, the copy button copies the latest code.